The session action class and its neighbours rely on a layer of home-grown helpers that duplicate the Kotlin standard library: a private action interface, our own failure-result wrapper, list and string helpers, and values with unclear names such as lh3.a and kh0.i. Because these types are not the standard ones, the actions cannot be handed to code that expects an ordinary Kotlin function, and they do not match standard Result failures. The actions should use the standard Kotlin types and functions, with the same behaviour for every $kind, so the helper layer can be removed.

Right now ViewModelActions implements an Action interface with an execute() method and switches on $kind. Its cases call CollectionExtensions.capacityOf to size new lists, StringUtils.truncate(24, threadName) for the keystore timing log, wrap caught throwables in FailureResult and test for it with instanceof, build lists with ListUtils, return lh3.a from every side-effect case, launch the prefetch through qr1.J, and use kh0.i as the empty allowed-codes set. Each of these except qr1.J has a direct counterpart in the Kotlin runtime, and the unclear names make the code hard to read.

The underlying need is interoperability. A class implementing Action cannot be passed where a Function0 is expected, and a FailureResult is not a kotlin Result failure, so any code working with standard Result would misread our values. The same helpers appear in other classes too: the settings screen wraps the version lookup in FailureResult, and the sync manager's clock is typed as a ButtonLambda. Those need the same treatment at the same time so the whole helper layer can go.

I am switching the class to implement Function0 and renaming execute() to invoke(). The capacity helper becomes CollectionsKt.collectionSizeOrDefault(list, 10), which gives the size for any collection, so list sizing stays the same. Lists come from CollectionsKt.listOf. Failures are created with ResultKt.createFailure and recognised with instanceof Result.Failure, which keeps the case 2 fallback to Boolean.FALSE and the case 3 fallback that makes the version string end in ":0". The side-effect cases return Unit.INSTANCE, the allowed-codes reset uses SetsKt.emptySet(), and the prefetch launch goes through a clearly named CoroutineRunner.launch with the same arguments. I prefer this to keeping thin adapters around the old types, since adapters would leave two parallel vocabularies in the code.

Some details need care. StringsKt.take puts the string first and the count second, the reverse of truncate, so I must swap the arguments. It returns the whole name when the name is shorter than 24 characters, and 24 is never negative, so it cannot throw. emptySet() compares equal to any empty set, but if something reads allowedCodes by identity against kh0.i, that check would break; I still need to look for that. The same goes for any caller comparing the returned value with lh3.a by reference. It should now compare with Unit.INSTANCE.

Outside this file, every place that constructs ViewModelActions and stores or calls it as an Action has to take a Function0 and call invoke(). The import block gains the kotlin types. The SettingsContent and SyncManager counterparts follow the same pattern, with joinToString, isBlank, firstOrNull, plus, take, union and the emptySet/emptyMap values taken from the standard library. SportsTitleParser moves to Regex. Once nothing references the old helpers, they can be deleted.

Tests should fix the observable behaviour of each case. Case 0 returns a new list and leaves channelItems untouched. Case 1 logs a thread name capped at 24 characters. Case 2 yields false when the cache file check throws. Case 3 produces a version string ending in ":0" when the package lookup fails. Case 17 flips an absent or non-empty set to empty and an empty set to null. Cases 14 and 16 update favouritesState and the "playerPortrait" preference together. The side-effect cases should return Unit.INSTANCE.